The composable dispatcher class `ComposeLambda2` has become one very long `when` over `switchId`. The sentence recording panel case carries the most state setup of any branch, and it sits beside the fragment-based recording screen, which makes both hard to read and change. I want the sentence panel's composition to live in `ComposeLambda2Pieces`, which already holds smaller pieces. The panel must look and behave exactly as it does now: same recording status, score, toggle and callbacks. The only difference should be where that code lives.

Today, case 19 of `ComposeLambda2` builds the sentence recording panel. It remembers three states under the group keys 415766286, 415766419 and 415766516: a `RecordingStatus` starting at `ReadyRecord`, a float score starting at 0.0f, and a boolean starting at false. The boolean is held through `viewRef`. The case then launches `RecordingScoreEffect` and the `RecordingStatusEffect` alias, both keyed on the current status, and calls `RecordComposables.RecordPanel` with the `SentenceViewModel` action lambdas and `CallbackLambda(12, viewModel, viewRef)`. Nothing is wrong with this behaviour. The problem is placement: this class otherwise handles fragment-driven screens, and this branch is the bulkiest in it.

I plan to move the branch unchanged into `ComposeLambda2Pieces` as its own case 19, placed before that class's `else` branch. I considered splitting the body into a helper inside `ComposeLambda2` instead. That keeps the dispatcher's size and leaves the two kinds of screen mixed together, while `ComposeLambda2Pieces` already has the same `(target, switchId)` shape and the same skip check on `(p2 and 11) != 2`. The body should be copied verbatim, including the `Z`/`t(false)` group calls and their keys, so that remembered slots keep lining up. Changing the keys or the order of the `P()`/`k0` calls could make composition restore the wrong value. I will also keep the comment that the panel's boolean is read through `viewRef`, because `CallbackLambda` probably toggles that same state.

Once the branch leaves `ComposeLambda2`, that file no longer needs the `RecordingScoreEffect` import, so I drop it. The other imports that case 19 used, such as `RecordingStatusEffect`, `StatusActionLambda`, `SentenceActionLambda` and `SentenceViewModel`, may still be needed by other branches, so I will check each one before removing it. `ComposeLambda2Pieces` probably needs `RecordingScoreEffect` and the other aliases imported under the same names. Whatever code builds `ComposeLambda2(viewModel, 19)` has to switch to `ComposeLambda2Pieces(viewModel, 19)`. Otherwise `ComposeLambda2` would route 19 to its `else` branch, which handles other content. I still need to find every such construction site. The `ContentLambda(19, …)` in case 18 belongs to a different class and is not affected.

A test should compose `ComposeLambda2Pieces` with a `SentenceViewModel` and switch 19. It should check three things: the panel first shows `ReadyRecord` with the boolean false, the status and score effects run when the status changes, and invoking the callback updates the displayed boolean. A second check should confirm that no caller still constructs `ComposeLambda2` with switch 19.